In the trade writer, the server's form fields appear, but the "Grade" row does nothing useful. A seller cannot pick a grade, and the chosen grade never reaches the server, so the trading list's cards cannot show it. The Grade row should open its options, and whatever is picked should be stored with the trade.

The writer already fetches the chosen form ("Items") from the server and fills formLayout with its fields. The test then sets the title, taps the badge and posts. It checks goods number, game id and trading type, but never the property options. So a select row like Grade is probably drawn without a working picker, or its choice is not carried into the trading request's property list. I want the row's value view, the sibling after the label, to open the same option dialog the LFG writer uses. The selected option name should go into the request's properties. That lets the LfgWriteActivityTest pick helper drive it instead of a one-off path.

The test should find the "Grade" label and pick "Epic" through the label's parent. After posting, it should assert that the stored trading's first property carries option name "Epic". Relying on index 0 assumes Grade is the only, or first, property sent. That needs a look if the form gains more select fields.